Each trade-page test class keeps its own private copy of the same user steps: logging in with a fund account, tapping a menu row by tag, confirming an alert, typing and confirming an order, pressing a list row's button, and going back to the menu. The margin-trade tests duplicate all of this, slightly differently from the others. Fixes such as asserting that a row is actually shown, or waiting long enough before reopening a page, land in one class and not the rest. The margin-trade tests should use the shared steps and say only what they check.

MarginTradeJobTest carries its own toolkit. tap finds a view by tag in the decor view, asserts it exists and is shown, clicks it and idles 1500. confirm clicks the positive button of the latest AlertDialog and idles. back resets ShadowDialog, finishes activities until a MarginTradeActivity is on top, then idles 500 because the launcher ignores a page opened again within 500 ms. entrust taps a row, types code, price and amount, checks that the confirm dialog mentions the amount, confirms and returns the answer dialog. rowButton and clickButton search a list child for the first shown Button and click it. Every test but one also begins with AppDriver.startApp plus loginTrade with password 123456.

The shared TradeSteps class already covers most of this, and its row is about to take on the stricter check that tap has: shown, not only non-null, with the screen in the message. So I can drop tap and call TradeSteps.row. I'll add TradeSteps.loggedIn(account), which starts the app and logs in with 123456. menuPage then builds on it, and here it replaces the two-line preamble. A tab overload, row(app, tab, key), replaces the clickText-then-tap pairs in the collateral tests.

Going back needs the most care. Robolectric's idle moves the scheduler clock but not the wall clock. If the launcher measures its 500 ms on the wall clock, the old idle(500) probably does not guarantee that a second tap on the same row gets through. I'll move this class's back loop into TradeSteps.backTo(app, menuClass), which resets dialogs and goes back until an instance of the menu class is on top. TradeSteps.back will add a short real sleep after each finish, and backTo adds one after the final idle. It costs a little time per step, but it is more honest than trusting the virtual clock. backTo takes a Class rather than hard-coding MarginTradeActivity, so other menus can use it. The local back stays as a one-line wrapper so the test bodies read the same.

The order and confirm steps belong on the driver and in TradeSteps. app.confirm(expected...) should assert the latest dialog contains each fragment, press its positive button, idle, and return the next dialog's text. TradeSteps.order(app, stock, price, amount, expected...) types the order, skips the price when it is null (the market orders depend on this), taps OK and confirms with those fragments. entrust then reduces to a row tap plus order, and keeps the "委托数量：" plus amount check. The third-market tests can pass their shareholder and stock code fragments the same way. For the withdraw row I'd rather press the button by its label, "撤单", than take the first Button found. The first Button could be a different one if the row layout grows. So rowButton takes the label.

Small readers help too: app.text(id) replaces the TextView casts, and ListRows.text(app) replaces the repeated rows(...).toString() in messages and equality checks. MarginCreditJobTest.loginByClientId currently takes an app. The collateral test wants it to start the app itself and return it, so that file has to change in step, and any other callers still need a look.

The tests should still pin down the same facts: a buy listed as 已报 in today's entrusts; 5000 sellable shares of 000002 and 4800 after a sale of 200; three entrust rows after the market orders; a withdraw prompt and the toast 撤单委托提交成功！ followed by 已撤; the money, position and deal texts; the history and bill rows; the collateral link to 10001001; and a refused collateral login that leaves an empty password and no linked account. Nothing about the app's behaviour should change. Only the steps move.